The Amazon native video bid adapter has drifted out of step with the Amazon bidding types it uses: it reads fields and calls helpers under names those types do not offer, so the module no longer builds. Its logging is also wrong. The tier name marks a bid as a max-mediation bid based on whether video is on, not on the max-mediation setting. The adapter should build again against the current Amazon bid parameters and VAST settings, keep its existing behaviour, and report the max-mediation flag in its tier names correctly, so that bidding analytics can be trusted.

The adapter builds a Bid from the Amazon keywords, builds the VAST markup, and builds a tier name for logging. Every one of these steps reaches into Amazon types whose shape has moved. The provider is constructed with parameter names it does not take. The replies ad source is matched through an `instance` accessor, although `CommentsRepliesAdSource` is probably an object that can be matched directly. The creative id goes through a `Factory` helper. The expiry reads `data.expiresAt`, but `AmazonBidParams` carries `bidLifeTimeMillis`. The VAST builder gets a template and an HTML template, but `AmazonVastSettings` now holds the VAST tag URL and its parameters.

The logic stays the same. I only point each call at the names the current types expose: `testAdModeEnabled` and `amazonVastHBSettings` for the provider, `AmazonBid.formatCreativeId`, `AdHelper.toElapsedExpiry(data.bidLifeTimeMillis)`, and `buildVastXml` with `vastUrl` and `vastUrlParams` passed in order before the keywords. For the network prefix on a won bid, I switch to `AmazonAds.getAmazonKeywordsOrEmpty(keywords)`. I should confirm that it returns what belongs in the prefix and does not fail on empty keywords. Bid requests still use "TAM".

The one real behaviour fix is `isMaxMediationEnabled = hbData.isVideoEnabled`. That feeds the wrong flag into `AdLabelBuilder.buildTierName`, so tier names can report max mediation for bids that had none. Reading `hbData.isMaxMediationEnabled` is the direct fix. The MREC adapter had the same slip with `isLoggingEnabled`, and I fix it in the same way. It is also worth checking the other Amazon adapters for flags read from the wrong field. The callers that build `AmazonBidParams` and `AmazonVastSettings`, in the native bidding engine and the bidding sources, need to move to the same parameter names too.

A test should cover the following. A tier name reflects `isMaxMediationEnabled` whatever the video setting is. A bid request's tier name keeps the "TAM" prefix. The bid's `expireAt` comes from the configured lifetime. `contentUrl` is the formatted creative id. The ad class name for replies sources resolves to the in-house comments class.